The tab-completion method in AbstractCommandCompanion is hard to read because its local variables have misleading names. The list of completions it builds and returns is called `return_value`, which says nothing about its contents and does not follow the camelCase used elsewhere. The counter of flag arguments, those containing '-', is called `noExempt`, which suggests something unrelated. Please give these locals names that say what they hold, so the position-counting and suggestion logic can be followed and maintained. The behaviour must not change: same suggestions, same order, same size cap, same debug output.

The method collects tab-completion candidates into an ArrayList named `return_value`. It counts arguments containing '-' into `noExempt` and subtracts that count from `args.length` to get `count`, the positional index. On platform id 3 it then decrements `count` once more. Depending on `count` and the last argument `str`, it fills the list with matching sender names, with the contents of `matches`, or with PunishmentTemplate names the source may use. It stops early when the list size reaches `i`, which is 8. It logs the list when debug is enabled and returns it. The names get in the way: `noExempt` reads as a negation of some exemption concept, although the comment right above it says these arguments are flags that do not count as positions. `return_value` only describes where the list goes, not what it holds.

I'll rename `return_value` to `suggestions` and `noExempt` to `flagCount`. Both are local to the method, so every use sits inside this method body: the declaration, the increment in the while loop, the subtraction that sets `count`, the size checks and early returns, the `add` and `addAll` calls, the debug call, and the final return. I considered also renaming `i` and `i2`, or adding generics to the raw ArrayList. I'm leaving those alone to keep this a pure rename with nothing that could change typing or behaviour. Other loose names like `destination` and `profileData` could use attention later too, but they are not part of this task.

Nothing outside the method should need to change, because locals don't leak out. The risk is a missed occurrence, which would fail to compile rather than misbehave silently. A test should pin down that the output is unchanged. The cap of 8 still applies in both loops that check it. Flag arguments still don't shift the position. The platform-3 adjustment still applies. A `WelsaRaException` still produces an empty list.